The registrar factory, like the rest of the injection code, is typed against a provider interface called `a` from package `g.a`, whose name says nothing about what it is. Anyone reading or wiring the factory has to guess that it is a provider, and the factory does not line up with the standard `javax.inject.Provider` contract that the rest of the injection setup is being moved onto. The factory should accept and expose standard providers, with the same four-provider construction and unchanged behaviour.

Today `FBTokenRegistrar_Factory` implements `a<FBTokenRegistrar>` and holds four `a<...>` fields. Two are for constructor injection (`stateManagerProvider`, `pushManagerProvider`). Two are for member injection (`memberStateManagerProvider`, `memberPushManagerProvider`), which the class comment says the component fills with the same providers. The constructor and the static `create` both take these four in that order. The only issue is the type: `g.a.a` is an unclear single-letter interface. The component class is moving to `javax.inject.Provider` and `dagger.internal` helpers at the same time, so this factory has to follow or the two will not type-check against each other.

I am keeping the change to a type swap. I am replacing the `g.a.a` import with `javax.inject.Provider` and retyping the implemented interface, the fields, and both parameter lists. I am not merging the duplicate provider pairs into one, even though the comment shows they always receive the same values. That is a separate behavioural cleanup, and it would change the `create` signature that the component calls. Keeping the parameter order is what keeps the call sites in the component valid. The body of the factory, presumably a `get()` that calls `get()` on each provider, should still compile as long as `Provider` has a `get()` with the same meaning as the old interface. I still need to confirm that.

Other provider-consuming factories and member injectors probably need the same retyping, and so does any remaining use of `g.a.a` or `f.b.b`. A build of the whole component is the main check. A test should create the factory with the same provider pair passed twice and check that `get()` returns a registrar whose state and push managers come from those providers.